Several composables compare the remembered slot against the Composer's empty sentinel through an unclear internal nested name, `Composer.a.b`, which is typed as `Composer$a$a`. This breaks readability and ties the code to an unstable internal class. Each one should read the sentinel through the public companion accessor instead.

In this preview content, `rememberedValue` is compared with `Composer.a.b`, stored in a variable typed `Composer$a$a`, and that type needs its own import. The check itself is correct: only when the slot equals the empty marker is the value built and stored. The problem is how the marker is reached. Both the type name and the field name are unclear internal names. Referencing them is fragile and does not match how other call sites should read. `Composer.Companion.getEmpty()` gives the same sentinel through the public API, so I'll use that. The local becomes a plain `Object`, since only identity comparison matters, and the `Composer$a$a` import is dropped.

The same pattern appears in many other composables: banners, bottom sheets, route dispatchers, toggles, blocking screens. They need the identical swap so no file still uses `Composer.a.b`. The `==` reference comparison has to stay unchanged. A test should confirm that the remembered value is still created once on first composition and reused across recompositions.